Several layout fields in the pack-selection screen have names that say nothing about what they hold. `goldIcon`, `badgeRect`, `barBox` and `barBounds` actually describe the pack row overlay icon, the pack row background image, the box the pack icon is centred in, and the pack star bar. Anyone reading the drawing, loading and parsing code has to work out each field's meaning from how it is used, and this invites mistakes. Please give these fields descriptive names. Nothing visible should change: layout, loaded images and parsing must behave exactly as they do now.

Today the pack screen keeps its layout in a set of `Bounds` objects. Each is filled from a line of the layout file, where `left` is a drawable id and the other fields are positions or sizes. Four of them have names that mislead. `badgeRect` is not a badge. Its `left` is the row background drawn behind each pack, and its `bottom` and `padding` become `boardWidth` and `boardHeight`. `barBox` is the box the pack icon from `iconIds` is centred in. Every icon is also loaded at `barBox.bottom` by `barBox.padding`. `barBounds` is the pack star bar, drawn empty from `barCardArea` and then filled by a third of its width per star from `barColors`. `goldIcon` is an overlay drawn centred on each row in the enabled branch. Nothing about it looks gold.

Because of these names, the star-bar arithmetic in the level list reads as if it used some generic bar. `lineBottom` divides `barBounds.bottom` by 3, so it is really the pack star bar's width. The same applies to the pack row code. I rename them to `packRowImage`, `packIconBox`, `packStarBar` and `packLockIcon`. `packRowImage` sits naturally next to the existing `levelRowImage`, and `packStarBar` next to `levelStarBar`, so the pairs show the pack/level split. For the overlay I choose `packLockIcon` from its role on the row. I still want to confirm against the artwork that the enabled branch is really the state where that icon means "locked", since the name should match what users see.

I could leave the fields alone and add comments, but comments sit at the declaration and not at the dozens of use sites where the confusion happens. Wrapping the values in a small dedicated class would also work, but it changes structure and risks behaviour. A straight rename changes no types and no static-versus-instance status. `packStarBar` stays static and is still initialised inline, while the other three stay instance fields created in the same constructor block. It touches the declarations, the constructor, the parser, `loadImages`, `recycleImages`, the draw paths for pack rows and the selected-pack header, and the `boardWidth`/`boardHeight` setup.

The parsing code needs care so that only names change and not field order. The overlay and star-bar lines still read name, top, right, bottom, padding from fields 0 to 4. The row-image line still reads only bottom and padding, then `boardX`, and leaves top and right untouched. The icon line still reads the count, then that many names, then four integers starting at index `k`. I update the comments there to use the new names, but their content stays the same. This includes the note that a count of 0 puts the box at fields 1 to 4, and that a negative count throws `NegativeArraySizeException`.

The fields are package-private, and `barBounds` is referenced in qualified form as `PackScreen.barBounds` inside the class. Other classes in the same package could therefore use any of them, and that still needs a search before I finish, because a missed reference would stop the build. The `BitmapCache` calls take plain numeric values, so nothing on that side depends on the names. String resources and the layout file are keyed by position, not by field name, so they stay as they are.

A test should pin down that behaviour does not move. After parsing a sample layout, `packRowImage.bottom` and `padding` should equal `boardWidth` and `boardHeight`. `packIconBox` should take the four integers right after the icon names. `packStarBar` and `packLockIcon` should hold the same five values the old fields held. The filled star-bar width should still be one third of `packStarBar.bottom` per star.